The paint screen's adapter binder still depends on placeholder types from the `unnamed` package: `PaintController`, `DealResult`, `ActionClickListener`, `ChatMessageHolder`, `HolderFactory`, `ViewHolder`, `ItemBinder`, `ItemViewHolder` and `ListAdapter`. Because of this it does not fit the rest of the app's chat code, and the paint activity cannot drive it with the same controller and message model the chat screens use. The binder should render the app's real `ChatMessage` rows and work with the shared `ChatController`, so the painter screen can show, send and act on messages like the chat screens do.

Today `PaintAdapterBinder` takes a `PaintController` and binds `DealResult<*>` items, all imported from the `unnamed` package. So do its adapter base types: `ItemBinder`, `ItemViewHolder`, `ListAdapter` and `ViewHolder`. The title and tips holders read `data.payload`. The history-title row's click wraps the whole binder in an `ActionClickListener`. None of these placeholder types line up with the app's `ChatMessage` model or with `ChatController` in `ui.ibrige`. The activity side is being rebuilt around those real types and probably hands the binder its controller and a `ListAdapter<ChatMessage<*>>`. Until this changes, the binder won't connect.

I'll point the adapter imports at `com.brivaza.base.ui.adapter` and take a `ChatController<Any>`. I'll keep the name `DealResult` as an import alias of `ChatMessage`. That way the many signatures typed `DealResult<*>` throughout the file stay untouched, rather than renaming every occurrence. One real difference is in the body reads: the message model exposes `content` instead of `payload`, so both holders switch to it. The click listener now receives `binder.controller` rather than the binder. Whatever `ActionClickListener` is, and it still needs a look since its import goes away, it should then depend only on the controller.

Edge cases stay as the comments describe. The title holder only overwrites `tvTitle` when `content` is non-null. The tips holder renders a null `content` as the text "null". `getItemViewType` still assumes the position indexes an existing, non-null item. A test should open the paint activity and send a prompt. It should then check that the rows are bound through the real adapter and that the history-title row shows `content` when present. It should also check that tapping that row reaches the controller.